When a subtitle is picked from the subtitle dialog, the listener still calls the player's old loading method, loadSubtitle, with the CaptionFormat enum. The player's captions API now uses setCaptions with SubtitleType. The listener should use that API so the chosen file loads again, still parsed as SubRip.

On selection, SubtitleDialogListener stores the choice with Application.setSubTitle, keyed by the movie's file name and holding the subtitle's absolute path. It then hands the same File to activity.player.loadSubtitle with MaxVideoZoomableCaptionsView.CaptionFormat.SUBRIP. Last, it dismisses the dialog and restores full-screen. The caption view's API is being renamed alongside the other cleanups, to setCaptions taking a SubtitleType, so this call site has to follow. I'm keeping the behaviour as it is: the file is always parsed as SubRip whatever its extension, and the stored-preference and dismiss steps stay untouched.

I still need to check that SubtitleType has a SUBRIP constant and that setCaptions takes a File. Other callers of loadSubtitle and CaptionFormat, such as restoring a saved subtitle on launch, probably need the same update. A test should confirm that picking a .srt or differently named file shows captions and that the dialog closes.